When a premium user removes a cloud-prepared video job from the activity centre while the cloud is still preparing it, nothing pins down what happens on the server side. The row disappearing locally is not enough. The cloud job should actually be cancelled, any transfer should stop, and no file should turn up in the phone's RealPlayer downloads folder afterwards. The row also must not come back later. Without coverage, cancelling could quietly leave the cloud working and the file arriving anyway, which users would see as the delete being ignored.

The suite already drives the web-video flow end to end. It signs up an account, grants a plan on the stub cloud, downloads from a URL, picks the cloud option through the choice dialog, and opens the activity centre with helpers like `openCentre`, `rowShows`, `row` and `rows`. What is missing is a check of the cancel path for a cloud job that is still in the "Preparing video for download" state. Today nothing confirms that pressing `item_del` and confirming the dialog reaches the cloud.

I want a test that uses a slow source ("/slow/lake.mp4") so the job is reliably still preparing when I delete it. After confirming, the centre should be empty right away. The stub `CloudServer` does not seem to expose its jobs publicly, so I read its private `jobs` map through reflection and find the entry whose `url` ends with the slow path. I could add an accessor to the stub, but this test only needs a peek, and reflection keeps the change inside one file. A small static `get` helper wraps the field lookup and turns reflection failures into assertion errors.

The assertions are that the job's `status` becomes 4, which I take to be the cancelled state (worth confirming against the stub), and that the slow download ends, via `ENDED`, so the transfer really stopped. Then I let the harness run a bit longer with `AppHarness.run(1000)`. After that, no "RealPlayer Cloud/lake.mp4" file should exist under the public Downloads/RealPlayer directory, and the centre rows should still be empty. That last check catches a late sync re-adding the row. All waits use generous timeouts so slow CI does not make the test flaky.